The search fragment and its sibling screens still go through an unclear utility class, `a_2`, with one-letter helpers like `c` and `t`, and they still mark handlers with a subscribe annotation from an in-house bus package. That makes the code hard to read and ties it to a bus layer we want to drop. Handlers should be marked with the standard greenrobot EventBus annotation. Delayed posts and string joins should go through helpers whose names say what they do. Behaviour must not change.

Right now SearchFragment imports `Subscribe` from `app.bus`. When it becomes visible, `onLazyVisible` calls `a_2.c(this, new HomeRefreshTask(this, 0), 50L)`, so `c` is a delayed post tied to the fragment. The "not found" dialog builds its message with `a_2.t`, which joins three strings. The names hide what each call does. The project is moving to org.greenrobot.eventbus across its fragments, so the in-house annotation has to go. Other files are switching `@pe.k_2` and `pe.d_2.b().f(...)` to `@Subscribe` and `EventBus.getDefault().post(...)`.

In this file I only swap the import for `org.greenrobot.eventbus.Subscribe` and point the two call sites at `AppUtils.postDelayed` and `AppUtils.concat3`, keeping the same arguments. I rename rather than inline Handler calls, because many fragments share this helper. The 50L delay, the `isAdded()` guard before `requireActivity()`, and the `TaggedDispatcher` callback all stay as they are. Every other `a_2` caller and every old annotation user needs the same treatment, or the build breaks. A test should check that the refresh is posted only when the fragment turns visible. It should also check that a `@Subscribe` handler still receives events once the fragment registers with EventBus.